The conversation screen works out on its own which Android permission goes with a permission id. Any id other than 5 is quietly treated as "read messages", so a wrong id asks for the wrong permission with no warning. The shared utility class already does this mapping for other ids. The screen should use that one place, and the id for reading messages should be known there too. Separately, the search-text callback in the options menu returns null where it should return the unit value.

Today handlePermission in MainActivity calls its own static getPermissionString. That method returns READ_CONTACTS for id 5 and READ_SMS for everything else. It then compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED and, if the permission is missing, requests that same string. AndroidUtils.getPermissionString already maps 5 to READ_CONTACTS and 9 to CALL_PHONE, and it throws IllegalArgumentException for unknown ids. So there are two tables that disagree. The local one hides mistakes behind a catch-all, and the shared one does not know about 13 at all.

I'll add case 13 returning READ_SMS to AndroidUtils.getPermissionString and update its doc comment to match. Then I'll delete the local helper and route both the check and the request through AndroidUtils. The check goes through AndroidUtils.hasPermission(this, permissionId). I'm inferring that hasPermission maps the id through the same table and does the self-check, but that needs a look before I rely on it.

I'm not keeping the local method as a thin forwarder, because something that looks local but is really a copy invites the two tables to drift apart again. Two behaviour changes come with this. Id 9 now requests CALL_PHONE, and an id outside 5, 9 and 13 now throws, where both used to quietly request READ_SMS. That is the point, but any caller of MainActivity.getPermissionString elsewhere must be moved over, since the method goes away. The Manifest and ContextCompat imports become unused and can go.

The toolbar search callback assigned to mainMenu.J currently returns null. Its result is probably read as a Unit-typed value, so it should return UnitValue.INSTANCE instead.

A test should pin down that 5, 9 and 13 map to READ_CONTACTS, CALL_PHONE and READ_SMS, and that another id throws. It should also check that handlePermission calls the callback with TRUE when the permission is held, and otherwise requests exactly that string.